The settlement screen treats storno and credit-note payments like ordinary sale payments. The operator records the refund but never gets to choose how it is printed. Deliveries are also incomplete: after paying a delivery, or choosing to leave it unpaid, the flow ends without asking for the supplier's invoice, so invoice numbers and dates are never captured.

Wanted: a refund is recorded and then the operator chooses how to print it. Dismissing that choice still finishes cleanly. A delivery reached after the operation, paid or left unpaid, is followed by an optional form for the supplier invoice number and date before the flow closes.

The screen already holds state for both flows: showStornoPostSettlementChoiceDialog, pendingStornoCreditSettlement, showDeliveryInvoiceAfterPayment, awaitingDeliveryInvoice, pendingDeliveryInvoiceDocs, deliveryInvoiceNumber and deliveryInvoiceDate. Every payment submit goes through SettlementSubmitPaymentAction, though, and nothing in the composable renders a storno print choice or a delivery invoice form from that state. The pieces that drive those flows live in sibling files: submitPaymentFlow, runDeliveryInvoiceReceipt, executeStornoCreditSettlement and submitStornoSettlement. All of them are private, so the screen cannot call them. I make them internal. For submitStornoSettlement I also align its state parameter types and the argument names it passes to finalizeStornoAfterSettlement. I still need to confirm that rename against the view model signature.

For refunds I add a check in the submit path: if any selected row is a storno or credit-note operation (operation types 34 or 27 via isStornoCreditOperation), I launch submitPaymentFlow and return early. I chose this over extending SettlementSubmitPaymentAction because submitPaymentFlow already takes the storno choice dialog, the pending storno settlement and the receipt-channel state. Per its doc it records the payment and leaves the print choice pending, and finishPaymentSuccess then opens the choice. Bolting all of that onto the generic action would duplicate it. Note that a mixed selection containing even one storno row takes the refund path. That is deliberate, because the refund's print choice has to happen.

The storno choice dialog renders only when the show flag is set and a pending settlement exists. Choosing an option hides the dialog and calls runStornoCreditSettlement with a copy of the pending settlement carrying that printChoice. Dismissing calls settlementScreenStornoFinish so the session ends without printing. Both paths go through shared helpers so the flags are reset in one place, not scattered inline.

For deliveries I mark the operation when the post-operation handoff arrives. If settlementSelectionCategory of the handoff type is PURCHASE, I seed pendingDeliveryInvoiceDocs with that document and set awaitingDeliveryInvoice. Leaving the payment dialog unpaid also has to reach the invoice. In the "Отказ" branch, a post-sale purchase now runs runDeliveryInvoiceReceipt; other post-sale and report flows keep the existing SettlementFinishAction path. runDeliveryInvoiceReceipt needs a payment type list, so I keep paymentTypes as remembered state initialised from settlementPaymentTypes.

The invoice form renders when showDeliveryInvoiceAfterPayment is set and a partner is selected. It has number and date fields, a save button disabled while submitting, and a "Без фактура" skip. Saving with a blank trimmed number shows the invoice-number prompt and keeps the form open. Otherwise it calls registerDeliveryInvoice with the object, partner, number, trimmed date and the pending docs. On failure it shows the error message, or a fallback text, and keeps the form open so the operator can retry. On success, or on skip, it clears the form flags and pending docs and runs SettlementFinishAction. onDismissRequest does nothing, so tapping outside cannot lose the step. isSubmitting is cleared after the call whether it succeeded or not.

Tests should pin several things. A purchase handoff seeds the pending docs and the awaiting flag; a sale handoff does not. Selecting a type 34 or 27 row bypasses SettlementSubmitPaymentAction. Saving with an empty number never calls registerDeliveryInvoice. A failed registration leaves the form visible. Skip and successful save both clear the invoice state and finish. Dismissing the storno choice ends the session, and choosing passes the selected printChoice through. The unpaid refusal on a purchase should reach the invoice form instead of finishing immediately.